Downloaded media documents get stored under one random name on disk, but the database record is given a different random name. The stored record then points to a file that does not exist, so photos and audio never load. The saved record must name the file that was actually written.

Right now the download loop builds fileName from one UUID.randomUUID() plus the extension, and that name is what the comment says ends up under filesDir/media. When the media entity is built inside mediaType?.let, though, its fileName field gets a second, separate UUID.randomUUID(). The two values never match, so any later lookup that rebuilds the path from the stored UUID probably misses the file. The fix is to generate the UUID once, keep it in a local, derive the string file name from it, and pass that same UUID to the entity.

I'm not switching the entity to store the full string name, because its field takes a UUID and callers probably add the extension themselves, which still needs a look. Nothing else in this block has to change. The UUID.fromString concern in the comment is a separate issue that I'm leaving alone. A test should download a document and check that the stored fileName UUID plus the extension equals the name of the file written.